The account-transactions currency factory, like the other Bundle-backed providers, depends on opaque types such as e.b.c_2, e.b.e_2 and h.a.a. A reader can't tell from these names that it is a Dagger factory taking a Bundle provider and null-checking the provided currency. Its supertype, provider and null-check references should use the standard Dagger and javax.inject names, with behaviour unchanged, so the graph code is readable and consistent.

Today StringBundleFactory implements c_2<String> and holds an h.a.a<Bundle>. Its static provideString asks AccountTransactionsArguments.getCurrency for the currency and passes the result through e_2.e before returning it. Those names are unclear, but they act as Dagger's Factory, javax.inject's Provider and the "not null from a @Provides method" precondition. Sibling factories such as HintFactory and IconFactory get the same treatment, and the pin and filter providers that skip the check have comments that mention it by name, so those comments need the new name too. I map each reference one to one: Factory<String>, javax.inject.Provider<Bundle> for the field, constructor and create, and Preconditions.checkNotNullFromProvides in place of e_2.e. I write the Provider type out in full here rather than importing it, and that choice is only cosmetic.

Behaviour must not change. A null currency still fails at provideString, and the class comment still holds: the currency String shares its type with the IBAN factory. Callers of create need a look to confirm they already pass javax.inject.Provider instances. A test should show that provideString returns the module's currency and throws on a null one.